The GeometricWaves class is harder to read than it needs to be. Several imports are renamed to aliases that hide the real type names: AppContext appears as ContextHolder, Framebuffer as FrameBuffer, and Vector4 as Vector. The texture-loading loop copies its values into extra locals it does not need. GL state is disabled using raw integers, each with a comment explaining what the number means. I want the file tidied so it reads plainly and matches the names used elsewhere in the code. Behaviour must stay exactly the same, since this code drives the water wave rendering.

GeometricWaves imports three types under aliases. AppContext comes in as ContextHolder, Framebuffer as FrameBuffer, and Vector4 as Vector. Those aliases then appear in the fbo field, in the init signature, in the update signature, and in the shader-loading branch. FrameBuffer versus Framebuffer is the worst of them. It differs only by case, so anyone searching the project for the real type finds only the import line in this file. Vector also suggests a more general type than Vector4. Removing the aliases and using the declared names makes the file match what the types are actually called. Callers are unaffected, because Kotlin import aliases are local to the file and the parameter types stay the same classes.

In loadAnimationData, the loop assigns i to a local named index. The callback then binds `it` to a local named texture before storing it in geoWavesAnimation[index]. That copying probably exists out of fear that a closure over the loop variable would see it change. In Kotlin, though, `for (i in 0 until N)` gets a fresh val i on every iteration, so each lambda already captures its own value. I can use i directly in the path string and the array index, and assign `it` straight into the slot. The comment that each callback fills only its own slot and counts down by one stays, and it stays true. Callbacks can still arrive in any order, and animationLoadCounter is decremented once per callback as before.

In the framebuffer pass, glDisable is called with 3042 and 3089, and comments label them GL_BLEND and GL_SCISSOR_TEST. GLES20 exposes both as named constants. Using GLES20.GL_BLEND and GLES20.GL_SCISSOR_TEST states the intent without needing a comment, so the comments can go. The values are compile-time constants, so the calls that reach GL are unchanged.

I am deliberately not changing the rest of update. For example, Math.floor(...).toFloat().toInt() is odd, but reworking arithmetic in the frame-position calculation risks an off-by-one at the wrap from the last frame back to 0. That belongs in a separate change with its own check. The same goes for the commented example of time 0.51 mapping to frame position 65.28: I leave it untouched here.

Nothing else has to change. The aliases only affect this file, and no public signature changes type. I should still grep for any other file that imports the same classes under these alias names. Those would be independent, but it would make sense to align them later.

For verification, a compile confirms the renames are complete. The behaviour worth pinning down is in loadAnimationData. A test with a fake textureManager that records requested paths and completes callbacks in reverse order should confirm three things: each anim$i.png request fills geoWavesAnimation[i], the last callback brings animationLoadCounter to zero, and no slot is overwritten by another frame's texture. For the GL pass, a visual check that the wave data render looks the same as before is enough, since the constant values are identical.